The selection view model gets its coroutine scope through BaseEncoder.getViewModelScope, a helper whose name says nothing about what it does. That scope feeds the uiState stateIn call, the selection worker launches and the bulk-operation job. Other view models are moving to the standard AndroidX lifecycle scope accessor. This one should do the same, so scope ownership and cancellation on clear are obvious and consistent across the app.

Right now every place in this view model that needs a coroutine scope calls BaseEncoder.getViewModelScope(this). That covers turning the combined flow into uiState with a StartPolicy of 5000L and Long.MAX_VALUE. It also covers the two launches of VaultSelectionLambda: mode 0 at construction and mode 1 from the confirm path. The last is the BulkOperationJob launch after isBusy is set to true. Judging by how it is used, that helper probably just returns the ViewModel's lifecycle-bound scope. But the name is unclear and ties this class to an unrelated-looking utility. AndroidX already ships ViewModelKt.getViewModelScope, which is the standard scope that is cancelled when the ViewModel is cleared. The other view models (TaskDispatcher's targets, PinEntryViewModel, UnlockViewModel) are switching to it in the same sweep, so using it here keeps them uniform.

The fix is a straight swap at each call site plus the androidx.lifecycle.ViewModelKt import. The launch arguments, the 3 mask and the workers stay exactly as they are. I am choosing the library call over keeping or renaming the wrapper because a wrapper adds nothing. Once every caller has moved, BaseEncoder's accessor may be unused, and that still needs a look.

Behaviour should be identical, assuming the old helper really returned the same cached scope. A test should check two things. First, uiState is still shared lazily with the 5000L stop timeout. Second, the selection and bulk jobs are cancelled when onCleared runs.